The cloud space query still runs on the project's own HTTP wrapper types and service creator, while neighbouring code such as the space controller and the small-file upload task is moving to plain Retrofit calls and responses. It also takes a callback type used only by this one utility, unlike the newer cloud query and report utilities. I want the space info query on the same request plumbing and callback type as its neighbours, so callers deal with one callback contract and the old wrappers can go. What callers get back in each case must not change.

Today both space info paths build the service with ServiceCreator.createService(CloudCommonService.class) and call getCloudSpaceInfo(). The binder-facing path runs the call on the network pool and reads the outcome through the project's HttpResponse wrapper, using getCode() and getBody(). It checks the HTTP status first and then the body code. A null body, a body code other than 200, or null data all lead to a "body error" log line and callback.onResult(null). A status other than 200, or a null response, logs the status, or "null", and also returns null. Any exception is caught and logged. The public synchronous overload hands the call to CloudHttpProxy.execute. The callback overload takes a SpaceInfoCallback<CloudSpaceInfo>, branches only on the body code, and allows a null callback.

The mismatch comes from the other call sites. The space controller and the small-file upload task are switching to ServiceFactory, and the upload task now holds a retrofit2.Call. The new function-scope and offline-report utilities report through CloudCallback with onSuccess and onError. So getCloudSpaceInfo().execute() probably now returns a retrofit2.Response. Keeping HttpResponse here would mean wrapping every response by hand just to keep one file compiling. Instead I use Response directly, with code() and body(), and change the callback overload's parameter to CloudCallback<CloudSpaceInfo>.

I considered leaving SpaceInfoCallback in place and adapting it at the boundary. That keeps a second callback contract alive for a single method, and the point is to have one contract. The binder path keeps its own interface callback, since that is the binder contract and not ours to change.

Edge cases stay as they are: a null response, a null body, body code 200 with null data, and an exception thrown by execute(). Each must still end in onResult(null) with the same log text, now fed from body() and code(). I must not call body() twice in a way that changes meaning. With Retrofit, body() returns the same parsed object each time, so the log line still prints it. The callback overload must still tolerate a null callback. How its success and error branches map onto onSuccess and onError needs a look against the rest of that method, so it matches the function-scope utility. Every other caller of the removed types, including ServiceCreator's file-scoped variant, which becomes createForFile, also needs checking.

A test should stub CloudCommonService and pin each branch of the binder path: HTTP 200 with a good body delivers the data; HTTP 200 with a null body, a non-200 body code, or null data gives null; a non-200 status gives null; a throwing execute() gives null. For the callback overload, a test should check that a null callback does not throw and that a CloudCallback receives the right outcome for a 200 body code and for a failing one.